The exercise fragments, including the third exercise screen, call helpers and lifecycle hooks under unreadable one- or two-letter names: the context, resource, fragment-manager and GIF calls, and the pause, start and stop overrides. Nobody can tell what these calls do. It is also unclear whether the lifecycle overrides are ever invoked, so the GIF may not stop and the countdown may not be held when the screen goes to the background. These screens should use the standard, readable Android calls and callbacks, with no change to what the user sees or hears.

Today the third exercise screen wires its info, continue, pause and arrow buttons, loads the default shared preferences, starts a SpeechHelper and runs a TickCountdownTimer. Nearly every call into the framework goes through an opaque name. F() is passed wherever a context is needed, including the intent to DetailActCls, the preferences, speaker.init and AlertSound.playAlert. Z() supplies the resources for the spoken strings. T().o(), n() and f() build and commit the transaction in showFragment, and gifView.i() and gifView.h() stop and start the animation. Three overrides named U0, b1 and c1 call their super methods and toggle the GIF. By their comments they are meant to be the pause, start and stop callbacks.

The real problem is that the meaning of these names is unclear. For the overrides, that is more than a readability issue. The Android framework drives a fragment through onPause, onStart and onStop. An override whose name does not match one of those is probably never invoked as a lifecycle callback. If so, leaving the screen would neither stop the GIF nor set paused, and the countdown would keep running in the background. I can't be sure without checking what the superclass declares. Still, naming them onPause, onStart and onStop puts their behaviour under the framework's control, which is what the comments describe.

For the rest I'm using the plain Fragment API. getContext() replaces F() and getResources() replaces Z(). showFragment becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I'm choosing the parent manager over reaching through the activity's support manager because it is the manager that hosts this fragment, and so the one that owns content_main when the screen is shown. It also avoids the deprecated getFragmentManager. The GIF view calls become stopAnimation() and startAnimation(). The GIF view class needs a look to make sure those names exist there and do what i() and h() did. If they don't exist yet, that class changes alongside this one.

The main edge case is timing. getContext() can return null, and getResources() throws, if a click or timer callback fires after the fragment has detached. One example is a speech call reached after showFragment has already swapped the screen out. I'm keeping the calls one-for-one rather than switching to requireContext(), so behaviour outside the naming stays as it was. That does mean null-safety still depends on the fragment being attached when these run. The preference keys "pito" and "voz", their true defaults, the intent extras and the spoken string resources all stay as they are.

The same substitutions are needed in the sibling screens. ExerciseTwoFragment, ExerciseFifteenFragment and ExerciseTimerFragment use the identical pattern, and there are probably further exercise and pause fragments that do too. I'll apply the names consistently so no screen keeps the opaque calls. I'll also check every remaining caller of the GIF view's start and stop methods.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should leave paused set to true and the GIF stopped. Moving it to started should start the GIF, and moving it to stopped should stop it. The info button should launch DetailActCls with the titulo, desc and gif extras. showFragment should leave the given fragment in R.id.content_main of the parent manager. A Robolectric or FragmentScenario test driving these states would confirm the callbacks are really invoked now.